When the small end-screen countdown view finishes, nothing tells the surrounding callback, so the player controls stay on screen after the countdown has run out. The controls should hide when that countdown ends, just as they do for the media control's countdown.

MultiListenerCallback is a shared callback that is already a CompletableOnSubscribe, a BiFunction and a MediaControl.CountdownListener, and it has a hideControls method. EndScreenView has its own CountdownListener, and its handler tells the listener when the small countdown view runs out. This class does not implement that interface, so it cannot be registered there, and the end of that countdown never leads to hideControls. The simplest route is to have the class also implement EndScreenView.CountdownListener and have its onCountdownEnded call hideControls. That reuses the hiding logic that is already here instead of adding a separate listener object.

One thing needs a check. If MediaControl.CountdownListener also declares an onCountdownEnded with the same signature, a single override serves both interfaces, and both countdowns would then hide the controls. I should confirm that is acceptable. I also need to check that the place where the EndScreenView is built actually registers this callback as its listener. A test should pin down that when the end-screen countdown finishes, hideControls runs and the controls end up hidden.